When a latency probe in HostConfig fails partway through, for example on a timeout or a connection error from getResponseCode, the HTTP connection is never disconnected and leaks. Every probe's connection should be released whether or not the request succeeds, so repeated failures do not pile up open sockets.

The probe loop in HostConfig opens an HttpURLConnection to mHost, sets the connect and read timeouts to TIMEOUT_MS, calls getResponseCode, and only then calls disconnect. If getResponseCode throws, control jumps straight to the outer catch of Exception. That skips disconnect and abandons the remaining probes. The failure case is exactly when a connection is most likely left half-open, so it is the case that leaks. I need disconnect to run on every path, so I'm wrapping the timeout setup and getResponseCode in a try with disconnect in a finally.

The outer catch still handles the error as before, and the timing accumulation into total stays after the block, reached only on success. openConnection sits outside the try on purpose: if it throws, there is no connection to disconnect. A test should make getResponseCode throw and check that disconnect was still called. It should also check that a successful probe still adds its elapsed time to total.